Tapping a water station marker or water-level label on the map sometimes crashes the app. This happens when the tap lands on a graphic whose record has not yet been registered, for example while plotting is still running. The tap handler then dereferences a missing entry. Such taps should simply be ignored. The map shared between the plotting thread and the tap handler should also be safe to use from both at once.

In WaterCaseMarkService, run() adds each graphic to a layer and then records it in grPointMap under the uid the layer returned, with show type 0 for an icon and 1 for a label. The tap listener looks up the tapped graphic's uid and calls getShowType() and getWaterInfo() on the result straight away. The existing comment admits the lookup returns null for a graphic with no entry. The entry is stored just after the graphic is added, so a tap in that window gives a NullPointerException. grPointMap is also a plain HashMap that run() writes on its own thread while the UI thread reads it, which is unsafe.

My plan is to switch grPointMap to a ConcurrentHashMap, check whether get(uid) is null, and break out of the tap loop if so. I considered reordering run() so the entry is stored before the graphic is added, but the uid is only known after addGraphic returns, so that does not work. The comment needs rewording to describe the pass-over. The sibling services (rain, early warning, district warning) have the same pattern and get the same guard. A test should tap a graphic that has no map entry and confirm there is no crash and no dialog.